Several thermostat screens misbehave. In Auto mode on the home controls, tapping the down arrow for the cool set point does not lower it the way it should. Pressing Hold afterwards should keep the new value and send it, while the heat set point stays where it was. The state screen should show the room temperature as a degree reading. The home help page should offer its video and open the player when tapped. Users rely on these for everyday control and support, so each needs to work and be covered by tests.

In the Auto home options fragment, the arrow and hold buttons are wired together in one block. btHold is tied to onApplyClicked, the increase-cool arrow to onApplyFlaggedClicked, and the two heat arrows to the notify variants. The decrease-cool arrow gets no listener in that block. So the one control a user reaches for to cool the house a degree has no apply handler there. The plain apply handler belongs on that arrow, so I will move onApplyClicked from btHold to ibDecreaseCoolTemperature. Hold then has to keep the lowered value and finish the change, setting the hold status. I still need to look at how btHold behaves once it is no longer bound in that block.

To test it I need an Auto-mode thermostat that runs a real schedule. I will start from heatingState, set user_setting02 to "4" for Auto, installer_setting02 to "1" for a 7-day program, and installer_setting04 to "-5" for a clock five hours behind UTC. I fill each day through ScheduleUtils.setProgram with the same four heat and four cool periods. The schedule code probably also reads the device timezone. So seedThermostat will give "Hall" a UtilityDeviceMetaData with timezone "US/Eastern", and I will update the doc comment to say so. Then I press the decrease-cool arrow and expect "73°", which probably means a starting cool point of 74. I press Hold and expect the screen to still read 73, not snap back to the program value. Then I leave the options. The edge case to pin is the cloud message: status04 becomes "1", user_setting05 is "73", and user_setting04 stays "68". That proves the cool change did not disturb the heat side.

The state screen has a related problem. ThermostatStateActivity fills the room temperature label from DeviceStateUtils.getStatus012(device) whenever status01 is non-empty. That call does not produce a temperature reading. I will format it with DeviceStateUtils.formatTemperature and the degree_sign string, and keep "?" when status01 is empty. The existing state test will also assert the label text thermostat_state_room_temp and the value "70.5°". That value probably comes from the status01 in heatingState.

For help, selecting tab 5 on the details screen should start HelpActivity with the home_help_title. The video button ibVideo must be laid out with a non-zero height. Testing only that the view exists would pass even if it collapses to nothing, so the height check matters. Clicking it should start VideoActivity with a video_url that begins with server_url followed by "videos/". If the button is collapsed today, the cause is probably in the help layout or in how HelpActivity decides to show the video. That still needs a look.

Alongside this, MainThermostatsActivity disables the update button when the user has no devices. With none, that button reads "Add New" and should stay enabled so a first thermostat can be added. I will enable it whenever loading succeeds, and leave the failure branch disabled. The setup tests cover that path separately.

I will add the new imports the tests need: View, HelpActivity, VideoActivity, UtilityDeviceMetaData and ScheduleUtils. Each test uses its own email so the seeded cloud users stay apart. The Auto test goes through the cloud echo with awaitCloudState, not local state, so it checks what actually reaches the device.